The local camera home screen routes each camera type to its settings screen through bare numbers 1 to 7. It also passes a bare 2 as the keyboard flag when the nickname editor opens, and the list adapter sends a bare 2 as the "modify nickname" message code. A reader has to trust comments to know what these numbers mean, and they can drift out of step with the camera type definitions. The numbers should be replaced by their named equivalents so the code explains itself. Routing, keyboard and rename behaviour must stay exactly as they are.

Today the fragment switches on `typeId` with case labels 1 through 7. Each label sends the user to one settings fragment: `setting35`, `setting4`, `setting48`, `setting4p`, `setting58`, and `setting40tcg` for both 6 and 7. Anything else, including 0, falls to the default, which the comment says is setting3. The numbers mirror camera models that the project already names in `CameraType`, and the adapter already imports that class. So the cleanest fix is to use the `CameraType` constants as case labels. A separate lookup table or enum would change structure for no gain. Java switch labels must be compile-time constants, so I still need to confirm that each `CAMERA_TYPE_*` field is a `static final int`. I also need to confirm that `CAMERA_TYPE_35CG` through `CAMERA_TYPE_58TCG` really hold 1 through 7 in the order the cases use. If any value differs, routing changes silently.

The adapter comment mentions eight `CameraType` values, but the switch names only seven. I leave it that way: the eighth, like 0 or unknown ids, keeps landing in the default branch. The shared screen for 6 and 7 also stays, and its comment remains accurate. The keyboard call passes 2, which the existing comment identifies as `InputMethodManager.SHOW_FORCED`. Using the framework constant makes that comment redundant, so it goes.

The adapter's nickname button posts `obtainMessage(2, position, 0)`. It should use the fragment's named message code instead, so both sides of the handler agree by name. That requires a public constant on `CameraLocalHomeFragment` with the value the fragment's handler already expects. I need to check that it exists and is visible. The adapter will also import the fragment.

A test should check that every type id from 1 to 7 still opens the same settings fragment as before, and that 0 and unknown ids still reach the default. It should also check that tapping modify still triggers the rename flow with the keyboard shown.